LoginHelper, UserInfoManager, DatabaseProvider and ApiClient are imported from many different packages across the codebase, so the same class ends up with several scattered locations. Each should come from one canonical location, so that references agree and later refactoring stays manageable.

This file imports LoginHelper and UserInfoManager from lib.common.app.base.account, DatabaseProvider from lib.common.app.base.db, and ApiClient from lib.common.network.api. Elsewhere the same class names are imported from many unrelated packages, for example modules.wear.core.data.db, core.service.account.data.user and account.login.session.core.util. The shared homes are now app.prefs for the login and user-info helpers, app.realm.schema for DatabaseProvider, and com.xiaomi.common.api for ApiClient, so this file should point at those too. Only the import lines change. Call sites keep the same simple names, so nothing in the body needs editing as long as the canonical classes expose the same members, and that still needs checking.

I am leaving DeviceManager, SyncStateStore, Logger and ApiCache where they are. Other files move some neighbours as well (DeviceModel2 to device.base, WebUrlProvider to app.config.server), but none of those are imported here. One edge case is that ApiCache stays in lib.common.network.api.cache while ApiClient moves, so I need to confirm ApiCache does not depend on the old ApiClient type. The real test is that the whole project compiles with no stale references to the old packages. Probably a search for the old package names should come back empty afterwards.